In the default branch of ServiceFactory2, the first provider's value is cast to WrappedSource. The binding now supplies a list of workflow interceptors instead, so the cast is wrong. The factory should treat that value as the interceptor list and keep building the service with the provided coroutine context.

Right now the default branch pulls `first.get()` and casts it to `WrappedSource`, then reads the `CoroutineContext` from `second`. The comment explains that two contexts reach the service: `providedContext` and the module's default context. The type carried by `first` has probably changed elsewhere in the graph to a list of `WorkflowInterceptor`. If so, the `WrappedSource` cast would fail at runtime with a class cast error, or would not compile against the new binding. I'll change the local to `List<WorkflowInterceptor>`, which means importing `java.util.List` and `com.squareup.workflow1.WorkflowInterceptor`.

Because of generic erasure the cast is unchecked. That matches the raw `Factory` style already used here, so I'll keep it rather than add wrapper types. The code downstream that consumes `source` in this branch still needs a look, to make sure it accepts a list. The module that provides `first` also needs to bind the list. A test should build the factory with a provided list and context, take the default branch, and confirm the resulting service receives that list, including an empty one.